In the request-routing logic of HouseRequestRouter, the value read from the house networks service's current network is held in a single-letter local. Readers can't tell what it holds or why it gates local routing. It should get a self-describing name so the routing decision reads clearly. Behaviour must not change.

In HouseRequestRouter, the method reads houseNetworksService.getCurrent() into a local named `s`. It then checks networkManagers.isWifiEnabled() and logs both values with the device identifier. It then calls routeCall only when WiFi is on and `s` is not null; otherwise it falls through to the remote-only path. Judging by the debug message, `s` is the current house network SSID, but the name says nothing. I'll rename it to `currentSsid` and update its three uses: the declaration, the log interpolation and the null check. I'm not adding a wrapper type or a helper, because the variable is local and short-lived. A clear name is enough.

The null check still decides whether the local route is tried, so the condition keeps both of its parts. The log text keeps the same label too. Only the interpolated identifier changes, and the output stays identical. Other modules are getting the same kind of cleanup for cryptic locals. Existing routing tests should pass unchanged. The useful check is that with WiFi on and no current network, only the remote server is called.